The test classes' Javadoc and inline comments still refer to numbered "Jobs", for example "Jobs 26-30" and "Job 27: zooming…". Those numbers point to a work list that a reader of the tests cannot look up, so they explain nothing and will drift out of date. The comments should describe only the behaviour each class or test covers, in plain words. This applies to the orbital strike tests and the other test classes across the test suite. No test logic should change.

In OrbitalStrikeTest, the class Javadoc opens with "Jobs 26-30:". Several test methods do the same: zoomKeepsTheTargetUnderTheCursor, enterFiresAtTheTargetAfterAnOutOfRangeCoordinate (tagged "Job 27/28"), resizeReleasesTheReplacedMapCache, and tilesPrimedBeforeLogoutShowFullDetailAfterRejoining. The same habit shows up in ReactorPortsTest, FluidsTest, ReactorControllerTest, GrowthTest, LootTest, GasBombTest, LaunchPadTest, LaunchControllerTest and MissileFlightTest. GasBombTest also carries it in an inline "// Job 33:" comment. The numbers come from a task list kept outside the code. In the source they only add noise. A number that can't be traced doesn't help a reader, and the description that follows already says what the test checks.

My plan is to drop each "Job N:" or "Jobs A-B:" prefix and keep the rest of the sentence. I capitalise its first word so it still reads as a sentence: "Zooming at an off-centre cursor…", "The satellite transmitter…", "Countdown and lift-off…". I won't rewrite the descriptions or replace the numbers with other references. They are accurate summaries already, and a new scheme would just be another thing to keep in sync. In MissileFlightTest one Javadoc spans several lines, so only its second line needs the prefix removed. Comments in the form "Jobs 15 and 16" or "Jobs 18 to 21" need the same treatment as the hyphenated ranges.

Nothing executable changes, so no new test is needed. Afterwards I should search the test tree for any "Job " text left in comments, including in files I haven't opened yet. Running the suite should show the same results as before.